Text-field values across the app are built by calling the TextFieldValue constructor directly at each call site: the username at-sign toggle, clearable fields, amount fields and select-all transforms. That scatters construction over many handlers. We want every one of these places to build its value through one shared entry point, keeping exactly the current text, selection and composition behaviour.

In this lambda, OnAtSignToggled reacts to focus changes on the username field. When the field holds only the at-sign, it clears the showAtSign flag and pushes a value holding usernamePlaceholderText with the cursor collapsed at its end. When focus arrives (it.b()) and the text equals the placeholder, it pushes "@" with the cursor at offset 1 and sets the flag. Both branches call new TextFieldValue(text, xm.k(a, b), null, 4). That trailing 4 looks like a defaults mask, so the composition is probably left to its default. I want to route construction through the shared factory in compose.factories.ComposeValues, with the arguments unchanged, so the behaviour stays identical and the file only gains an import.

I am keeping the argument list as it is instead of introducing a simpler overload. The same factory has to serve callers that pass a real composition and a null mask, as in OnUsernameChanged and SelectAllTextTransform, as well as callers using the mask form. The same swap has to happen in the clearable field, the amount handlers, the top-up handler and the username change and focus-lost handlers. Other call sites probably still need a look. A test should check both branches here: the placeholder text with selection (length, length), and "@" with selection (1, 1). It should also check that the showAtSign flag ends false and true respectively, and that the factory's result equals what the constructor produced before.